On the product page, picking a colour for a product whose SKUs share a size sometimes selects no SKU, so buying is blocked. Also, when I return to a product page, the amount shows 1 but the cart gets the previously chosen amount. Both should behave correctly.

The SKU matching loop compares `sku.getVariationValue(entry.getKey())` with the selected value using `!=`. That compares references, so it only matches when both sides are the same String instance. Values parsed separately for each SKU, like a colour "Azul", are equal in content but are different objects, and the match fails. I'll use `TextUtils.equals`, which compares content and also handles null on either side. That seems a better fit than calling `.equals` on a value that may be missing for a SKU. For the amount, the page reset calls `updateQuantityText(1)` but never resets `quantity`, which is the field the cart reads. Assigning `quantity = 1` inline keeps the label and the field in step. The check `quantity <= 1` that follows then disables the subtract button based on the real value.

Tests should pin down two things. First, on the bucket product, choosing "Azul" enables buy and puts SKU 1172 in the cart. Second, after raising the milk's amount, opening another product and going back, the field reads "1" and the cart gets quantity 1.